The firmware download in FirmwareUpdateUtil passes the URL from the version check straight to the system DownloadManager. When the app runs against a different server, such as a test or local one, the download still goes to the original address. It should reach the server the rest of the app's HTTP traffic uses.

Before starting the download, FirmwareUpdateUtil deletes any existing target file. It then builds a DownloadManager.Request from Uri.parse(url), where url is the firmware address taken from the version information. Every other network call probably goes through the zensatix HttpManager and HttpClientHelp stack, which can point requests at the configured server. The DownloadManager request bypasses that stack, so it always hits whatever host the version info names. The simplest fix is to pass the URL through HttpClientHelp.toServerUrl before parsing it. That keeps the mapping in the shared HTTP helper instead of copying host-rewriting logic into this class. I still need to check how toServerUrl handles a URL that is already absolute or already on the target host, so it does not double-rewrite.

The test side needs DownloadManager to work under Robolectric. That means registering the downloads provider package in AppHost and having settle() finish pending downloads, probably via ShadowDownloadManager, by fetching the request URI and writing the file. A test should check that the requested URI is the rewritten server URL and that the firmware file lands at the destination path.